On the dashboard the FAQ tile does not get its top spacing: the d8 top margin and zeroed side and bottom margins never take effect. The adapter also has to build against the current FAQ layout binding and the dashboard item model. The FAQ row should be spaced consistently with the other dashboard rows.

In the FAQ branch of onCreateViewHolder, DashboardAdapter safe-casts faqContestBinding.faqTile.layoutParams to RecyclerView.LayoutParams. It then sets the margins and writes the params back. Only the view that the RecyclerView itself holds gets RecyclerView.LayoutParams. If faqTile is a child inside the item layout, the cast probably yields null and the margin is skipped without any error. The fix is to read and write the params on the binding's rootLayout, the view that is actually attached to the list. I keep the safe cast and the let guard, so a params type other than RecyclerView.LayoutParams still leaves the margins alone and does not crash.

getItemViewType reads item?.viewType. The item model now exposes this through getViewType(), so I call that and keep toIntOrZero() so that a null item still maps to 0. The same cleanup touches other adapters, where bindings are renamed and helpers change, so those call sites need a look too. A test should inflate the FAQ row inside a RecyclerView and assert a d8 top margin and zero left, right and bottom margins. It should also check that getItemViewType returns 0 for a missing item.